The ButterKnife view binders for the bee_picture activities, including MyCreateSqActivity's, put an explicit widget-type cast in front of every finder.castView call, even though castView already returns the type of the field it is assigned to. These casts are redundant noise and can drift out of step with the declared field types. The binders should assign castView's result directly, keep exactly the same bindings, and trip no redundant-cast warnings.

In MyCreateSqActivity's binder, bind looks up each view with findRequiredView and passes it to finder.castView. The result is then cast explicitly before assignment: ivBack and tvTitle to android.widget.TextView, ivSearch to ImageView, lvShow to ListView, activityMyCreateSq to LinearLayout. castView is generic on its return type, so the compiler infers the target from the field, and each cast only repeats the field's declared type. That is redundant. If a field's type ever changes, a stale cast stays behind. I will remove the casts and leave the findRequiredView calls, ids and description strings exactly as they are. This binder writes the types fully qualified and has no widget imports, so no imports need cleaning up here.

The same cleanup has to reach the sibling binders. SelectVipToTransformActivity, AuthWebLoginActivity and ApplyingActivity get the same treatment. In those files the now-unused widget imports go too, as does the View import wherever it is no longer referenced. Runtime behaviour should not change. Without the explicit cast, a mismatch still fails at assignment. ivBack on R.id.iv_back is a TextView, so a layout that puts a different widget under that id still fails to bind. A check should confirm the module compiles and that each activity still binds every field against its layout.